The auto-search key handling compares raw integer key codes: 38, 40, 32, 10, 9 and 27. A reader has to remember which key each number stands for. The same magic numbers are spread through other key and item listeners in the project. Each check should read as the key it means (up, down, Ctrl+Space, Enter, Tab, Escape), and the behaviour must stay exactly the same.

In AutoSearchListener's key handler the branches test e.getKeyCode() against bare literals. 38 moves the popup selection up and 40 moves it down; both consume the event only when a window is open. 32 with Control held schedules a search on the component's text. 10 consumes the event if a window is open, then accepts the result. 9 or 27 closes the search if it is open and interrupts it. After that, 9 without Shift transfers focus. Each of these numbers matches a KeyEvent constant: VK_UP, VK_DOWN, VK_SPACE, VK_ENTER, VK_TAB and VK_ESCAPE. I'll swap in those names and leave the branch order, the modifier checks and the consume calls alone, so behaviour can't change.

The same cleanup belongs in the other listeners that use literals. Enter checks become VK_ENTER, modifiers == 2 or 8 become InputEvent.CTRL_MASK and ALT_MASK, and ItemEvent states 1 and 2 become SELECTED and DESELECTED. Those files need an InputEvent import. One spot needs care: a 521 test in LocalKeyListener. I must confirm that 521 really is VK_PLUS before naming it. A test should check that Up, Down, Ctrl+Space, Enter, Tab, Shift+Tab and Escape still trigger the same actions and consume events as before.